queryUriColumn crashes when the content query yields no cursor or an empty result. It calls methods on a null cursor or reads from a cursor with no rows. Callers want a null return in those cases instead of an exception, so a missing row no longer takes down the app.

Right now queryUriColumn gets the top activity, runs managedQuery with a single-column projection, looks up the column index, calls moveToFirst and reads the string. managedQuery can return null, and then getColumnIndexOrThrow throws a NullPointerException. If the cursor is valid but empty, moveToFirst's return value is ignored and getString is called on an invalid position, which probably throws as well. Either way the caller gets an exception rather than a usable answer. I'll guard both cases and return null. I'll also update the javadoc so callers know null means no row.

I'm keeping getColumnIndexOrThrow as it is. A missing column is a real programming error and should still fail loudly, while an absent or empty result is an expected runtime condition. Since the method can now return null, callers probably need a look to make sure they handle that rather than dereferencing the result. Tests should cover a null cursor and an empty cursor, both returning null, and a populated cursor, which still returns the first row's value.